TodoTag's processing wraps every `addElement` call on `m_output` in a cast to dom4j's `Branch`. The same kind of redundant cast appears elsewhere in the doclet and in other tools. The casts are noise, keep an otherwise unused import alive, and hide the real type of the field. The wanted result is the same XML output from plainer code with no unneeded casts.

Today `doInnerProcessing` builds the todo record by calling `((Branch)m_output).addElement(...)`. It does this for "class", "package", "class-link", "api-link", "src-class-link", "cvs-link", and "method" when `isMethod()` is true. Each child element then gets its text. The casts are only redundant if `m_output`'s declared type already offers `addElement`. Otherwise the cast is a hidden runtime assumption. The same cleanup is happening in AbstractExtensionTag and DefaultXMLDocWriter, where `root.add(n)` and `elem.add(...)` drop their `Branch` casts. That suggests `m_output` is probably a dom4j `Element`, which extends `Branch`, so calling `addElement` directly on it is correct. I still need to check the field's declaration in AbstractExtensionTag to confirm this before I drop the casts.

Once the casts are gone, `org.dom4j.Branch` is unused here and its import should go. Behaviour should not change: the same elements with the same text are added in the same order. A test should run TodoTag on a method and on a non-method. It should check that the output contains the six location children in order, and that "method" appears only in the method case.